ActivityTracker's dependencies have names that say nothing about their jobs. The class it consults for whether the SDK is enabled on this device is called ConfigStore3, and its stop timer, which tells listeners the app went to the background, is called ActivityCallback3. Readers have to open each class to learn what it does. These types should carry descriptive names so the lifecycle code reads clearly.

ActivityTracker holds a ConfigStore3 as its dispatcher, and it builds its stop timer through appState.getScheduler().createTimer using an ActivityCallback3. The comment on that callback says it is the stop timer that tells listeners the app went to the background. The store's own comments describe tracking whether we are disabled or blocked. ListenerWrapper and GuardedLifecycleListener use the store as a guard, and ConfigDownloadTask already names its field deviceSwitch. So I'm renaming ConfigStore3 to DeviceSwitch and ActivityCallback3 to StopTimerTask. This is a pure rename with no behavior change beyond the store's log tag text. Adding a wrapper or typedef-like subclass would only add another name to keep track of.

Everything that references these types must change at the same time. That includes ActivityTracker's field and constructor, Environment's storage getter and setter, ListenerWrapper, GuardedLifecycleListener, ConfigDownloadTask, and the tests that construct the store directly. The store's logTag comes from getSimpleName, so its log tag text changes with the rename. Anything that matches on that tag probably needs a look. I'm renaming a few other unclear names in the same pass: LifecycleListener2, CgSupplier and Constants2. The existing LifecycleTest and ConfigTest cases are enough to pin the behavior; they should pass unchanged apart from the type names.